The cookie group parsing and updating code is hard to follow because of its variable names. `gp` says nothing about what it holds. `decode` sounds like an action, and in the updater it ends up holding a re-encoded string. Both spots should read clearly for future maintenance, and parsing and update behaviour must stay exactly the same.

In CookieGroupUpdater, the method takes the raw "groups" entry from the parsed key/value map into `gp`. If `ConsentUtils.isInvalidValue` allows it, the method URL-decodes it into `decode`. It returns null if that is null or empty, splits on commas and then colons, and builds an updated group string. It then URL-encodes that string back into the same `decode` variable, or sets it to null and logs if the string is invalid. Finally it returns `cookieString` with the original encoded `gp` replaced by the new value. So `decode` holds a decoded string first and an encoded one later, which is the misleading part. I rename `gp` to `encodedGroups`, which says what it is and why it is the right search target for `replace`. I rename `decode` to `groupsValue`, which is neutral and fits both phases. Splitting it into separate decoded and re-encoded variables would read slightly better, but it changes the structure of the method. I want a rename only, so the control flow and null returns stay identical.

CookieParser's `parseGroups` has the same `gp`/`decode` pattern, so it gets the same rename for consistency. There the variable only ever holds the decoded form, so `decodedGroups` fits it. Nothing functional should move. Tests should confirm that a cookie with an encoded groups value still produces the same updated cookie string, and that a missing or empty groups value still yields null.